Several composables in ChatComposeUtils read the current content color through an opaque composition-local reference, U.o0_2.a. This happens when working out disabled colors for icons, names, roles and other fields. Other files that do the same luminance-based computation are also moving to the standard Material content-color local. The reads here should resolve the same Material content color and behave exactly as before, so that disabled chat elements keep matching the theme. The code should also read clearly as "the current content color" everywhere, not through an unexplained reference.

In ChatComposeUtils the disabled-state branches all do the same thing. All but the role-color site take a color from the colors local (cast to U.f0_2); the role site uses TextColors.secondary. They read the current content color with composerImpl.j(U.o0_2.a), cast it to y0.q_2 and take its .a value. Then they branch on whether the palette's k() is true before calling y0.m_2.y(contentColor). There are five such sites: the block guarded by composer group -46311587, the icon color under 954918599, the name color under -1141650770, the block under -1029727121, and the role color next to TextColors.secondary. All five reach the content color through the same unclear U.o0_2.a handle.

The meaning of that handle is Material's LocalContentColor. The neighbouring files, CoreUtils, FormItemContent and ScreenContentLambda, are switching to import androidx.compose.material.LocalContentColor for the same kind of luminance test. This file should match them, so the project has one name for the content-color local. Otherwise a reader has to trace an unclear symbol to learn what is being consumed. I'll add the import and replace the argument passed to composerImpl.j at each site.

I will keep everything else unchanged: the y0.q_2 cast, the .a access, the k() branches, the y0.m_2.y call and the group keys. The substitution is only meant to swap the key of the local. I'm not turning it into a rewrite toward idiomatic LocalContentColor.current, because the surrounding code still drives the composer by hand and mixing the two styles would be risky. The import of U.* stays, since the file still needs U.f0_2. Whether U.o0_2 is still used elsewhere in this file needs a look before anyone considers dropping it from the package.

The edge case to keep in mind is the cast. This only works if the value provided under LocalContentColor is the y0.q_2 instance the code expects. It probably is, given that the other files make the same cast. A test should render each affected component in its disabled state under both k() true and k() false with a known content color. It should then assert the computed icon, name and role colors are identical before and after the change.